The midlet keeps its high-score entry form in a field called titleScreen, and the player's saved name and email are held in a score store field called emptyRecord. Both names mislead anyone reading the code or the tests. Rename them so they say what they hold, with no change in behaviour.

In GameCanvas, state 40 sends the player to the score form in two places. When the score beats one of the five stored scores, it sets online to false and shows the form. When the player picks the online option, it sets online to true. Both paths reach the form through app.titleScreen, but that object is a ScoreForm, not a title screen. On the ScoreStore side, emptyRecord actually holds the "name::email::" details. I want to rename the KaInit field to scoreForm and emptyRecord to playerDetails, since aliasing or commenting the old names would keep them misleading.

Each use has to follow: GameCanvas, TaskThread's URL builder, and the emulator and ScoreForm tests. Inside ScoreForm, the local titleForm alias points back at the form itself, so I can drop it and use midlet and name directly. The stored record layout does not change, so existing saves still load. The current tests should pass unchanged except for the new names, and they should still check online, the score ordering and the restored name and email.